The shared helper in com.valmenex is called through i6, with members like i6.f, i6.B and i6.p. Those names say nothing about what they do, so every call site, such as reading cached "HomeData" JSON in the profile screen, is hard to read and review. The helper should carry descriptive names everywhere it is used.

Today XX_Profile_Activity loads homeData in onCreate through i6.f("HomeData", new Gson(), XX_MainResponseModel.class). That call appears to parse a stored JSON preference into the model. The privacy-policy click and the delete-option check both dereference homeData later. Nothing about the call is wrong. The problem is the unclear name, which makes every reader work out again what it does. I am renaming the class to TextUtils and the method to parseJsonPref. I am keeping the arguments, return type and cast exactly as they are, so behaviour does not change, including when homeData comes back null.

A rename only works if every caller moves with it. Here that means the import and this one call. Other screens also use i6.B, which becomes hasStoredValue, and i6.p, which becomes appendTwoStrings, so those call sites need the same update. A leftover reference to i6 would break the build. Any other renamed helpers picked up by sibling screens still need a check across the project. A test should confirm that the profile screen still reads the cached HomeData and wires its click handlers as before.